The resource-to-URI mapper still implements a local `DataMapper` interface and takes `MapOptions`. That means it cannot be registered with the Coil image-loading pipeline. It should work as a Coil mapper that accepts Coil's request options, so integer resource IDs load through Coil the same way they do today.

`ResourceUriResolver` implements `DataMapper`, and both `resolveResourceUri` and `map` take a `MapOptions`. The only thing the code uses from those options is `getContext()`, which feeds `isResourcePresent`. If the resource is missing, `resolveResourceUri` returns null. Otherwise it builds a URI. `map` casts its argument to `Number`, takes `intValue()`, and delegates. The codebase is moving to clearer library types, and Coil's `Mapper` with `Options` is the contract the loader actually calls.

I'm swapping in `coil.map.Mapper` and `coil.request.Options` rather than adapting between the old and new types, because the method shape already matches. It is still `map(Object, Options)`, and Coil's `Options` probably exposes `getContext()` too. That needs a check, as does whether the raw `Mapper` type needs a `handles` override. Callers that pass `MapOptions` or reference `DataMapper` will need updating. A test should pin down that a valid resource ID maps to a URI, that a missing ID returns null, and that an `Integer` passed through `map` resolves correctly.